On the visitors screen, a page that fails to load is lost for good. A bad response, a non-success status or a parse error shows nothing to the user, yet the page counter still moves on, so the next pull skips those visitors. A parse error halfway through can also leave a partial page in the list. The list is also changed off the main thread while the adapter may be reading it. Failed loads should show a message, and the next pull should retry the same page. Only whole pages should be added, and only on the main thread. The screen should also survive a repeated stop without crashing when it unregisters its receiver.

The worker thread posts the request with the current page. On status 1 it parses each row and appends it straight to `encounters`, then sends empty message 0 so the handler calls `iLikeAdapter.updateUI`. Any other status, or any exception, is swallowed. No message is sent, and the page number stays raised. If the exception hits partway through the loop, the rows parsed before it are already in the shared list. So a failure both skips a page and can leave a fragment of one, and every success mutates a list the adapter reads on the main thread.

I want the worker to build a local `List<Encounter>` and hand it over as the `obj` of message 0. The handler does the `addAll` and the refresh on the main thread. That way a half-parsed page never reaches the screen. I could lock the list or use `runOnUiThread`, but the handler already routes everything else, and the favourites and encounter screens are moving to the same shape, so one pattern serves all of them. After a successful send the thread returns. Every other path falls through to a new message 2. That covers an unknown status, since the switch just ends, and it covers an exception. Message 2 lowers `page` and shows `R.string.infofailure`. The decrement happens in the handler, not the worker, so `page` is only ever touched on the main thread. This assumes the caller raised `page` before starting this load, and I still need to check that every path into the loader does so. Otherwise the counter could drift below 1. The class comments for `page` and the handler need rewording to match.

In `onStop`, the receiver is unregistered but the field keeps its reference. If `onStop` runs again without a fresh registration, `unregisterReceiver` probably throws. Setting the field to null right after unregistering makes the existing null check actually guard that case.

A test should fake a failing response after a footer pull and check three things: no rows were added, the toast appeared, and the next request carries the same page number. It should also feed a page whose later row lacks a field, and confirm that none of that page's rows show up. A success should append exactly the parsed rows in order. Finally, stopping the activity twice should not throw.